The fragment-selected broadcast in SubLiangzhongActivity, and in SubQiyeActivity, is built from a hardcoded action string and extra key that copy the ones SubHangqingActivity defines. Right now comments warn that both places must be edited together. A rename on one side would silently break delivery. The sender should stay in step with the receiving side's definitions without anyone remembering to update it by hand.

Right now sendSelectedBroadcast builds an Intent with the action "cn.trinea.android.demo.ACTION_FRAGMENT_SELECTED" and puts the position under "selected_position". It sends this through LocalBroadcastManager. SubHangqingActivity already exposes these exact values as public static final fields, ACTION_FRAGMENT_SELECTED and EXTRA_SELECTED_POSITION. The duplication is why both files carry comments saying the strings must match. I'll point the sender at those constants. Once one definition is shared, the comments in both classes no longer apply and can go. I'll also update SubQiyeActivity, which has the same literal pair. Moving the constants into a separate shared class would also work, but they already live in SubHangqingActivity and are public, so referencing them is the smallest step.

While I'm here, I'll replace the "android.intent.action.CALL" literals in the detail and voice activities with Intent.ACTION_CALL. The value is the same, so behaviour doesn't change. The action and extra strings keep their values, so any receiver that filters on them probably keeps working, but it's worth checking. A test should confirm that a receiver registered for the action gets the broadcast with the correct position.